The dashboard block upserter imports its collection helpers and null-check intrinsics from unclear short packages (eh, rh) rather than the real Kotlin standard library. It should use the genuine kotlin.collections and kotlin.jvm.internal classes so it compiles and links against the standard runtime.

Right now DashboardBlockUpserter pulls CollectionsKt from eh and Intrinsics from rh. It calls collectionSizeOrDefault with only the iterable, to size the ArrayList it builds when it maps blocks with a matching id to replacements. The real helper in kotlin.collections.CollectionsKt takes an explicit default as a second argument, and 10 is the value the standard library's own map uses. So I'm switching the import and passing 10 there. Intrinsics only needs its import changed to kotlin.jvm.internal.Intrinsics.

The mapping keeps working as before. Every block with the id is still replaced, duplicates included, and index is still ignored, so no behavior changes. The same substitution is running across other files: DashboardReducer, SampleListings, and the mvikotlin Reducer and StoreFactory imports. The remaining files still need a check for leftover eh or rh references.

A test should cover upsertBlock in three cases: replacing every duplicate, inserting at the index, and appending when the list is shorter than the index.